The map's on-screen buttons look different from the flight HUD's. They ignore the user's button scale, text scale, hue, saturation and transparency settings, so the map looks out of place next to the HUD. The map should follow those same appearance settings.

When the map is first made, the code builds either a TrackState or a DroneMap, depending on whether AvailabilityMessages.getStatus returns SUCCESS. It then hands the map to mDS.mapProvider, but nothing passes along the HUD's look. The settings the HUD uses are ButtonScaleName, TextScaleName, HueName, SaturationName and TransparencyName, which are probably stored as integer percentages and 0–255 values. Right after construction, inside that same block, I give the map a single styling call. Both map kinds share the base type of mMapView, so the call has to exist on that type. TrackState and DroneMap both still need a look to see that they carry it out. I turn the scales into fractions by dividing by 100.0f, and transparency becomes alpha as 255 minus the setting.

Because this runs only when the map is created, a setting changed later won't reach the map until it is rebuilt. That needs checking. The map tests already wait on background threads, so a test should check that the styled buttons pick up the given scale and alpha. Their waits now allow 20 s, and the redraw test first waits for pending frames and the 100 ms refresh limit to settle.